When the sign-in service no longer knows a sign-in, the token error page's button logs the person out but leaves them on the error page. After logging out, the app should load again and leave that page, as it does after every other status page.

Right now `ApplicationStatusHandler` treats `FIREBASE_TOKEN_ERROR`, like `SIDELOADED`, as a status that does not reload configuration. It launches `logout()` in the view model scope and then stops. Every other status but `SIDELOADED`, ACTIVE included, falls through to `startInitialization()`, which is what moves the app off a status page. So after a token error, logout clears the auth state but nothing reloads, and the person stays stuck on the error page. The simplest fix is to call `startInitialization()` inside the same coroutine, right after `logout()`. Running it there, and not after the launch, means initialization sees the signed-out state and does not race the logout. I also need to reword the comment so it no longer says this status is the one exception.

The journey test should then check that tapping the token error's Log out lands on "Continue" without the servers error text. I also want a test for Settings' Log out, which is a separate path and probably does not go through this handler. It should sign out, return to More with no error page, and offer Log in under Settings.